In the news details screen, every request callback that handles a login kick-out takes its string argument under the name getLastLoginTime and passes it unchanged to LoginStateManager.loginState. The name reads like a getter call, or a claim that the value is a timestamp, when it is probably the message describing the kick-out. That misleads anyone reading or changing these handlers. Rename the parameter in all of these handlers to say what it carries. Behaviour must not change: the same value still reaches LoginStateManager.loginState, along with the activity and the listener.

ZjNewsDetailsActivity sets up several anonymous callbacks for its network requests. I count seven places. Each overrides onLoginKickOut(String getLastLoginTime), and each body does the same thing. It forwards that string, with ZjNewsDetailsActivity.this and a new LoginStateManager.LoginStateListener whose login(String token) is empty, to LoginStateManager.loginState. Nothing in the activity reads the value as a time. It is only passed along.

The problem is the parameter name. getLastLoginTime looks like a method name and suggests the value is a last-login timestamp. When a server kicks a session out, the string it gives is probably the explanation shown to the user, perhaps with the time folded into the wording. I still need to check what the callback interface and LoginStateManager.loginState call that argument and how they use it. Then I can confirm that message is the accurate name and not just a tidier one.

The fix is to rename the parameter to message in every onLoginKickOut override in this file, and use the new name at each call to loginState. I considered two other routes. One is to pull the seven identical handlers into one shared helper or one listener field. That would remove real duplication. But it changes the structure of code I only want to make readable, and it mixes a behaviour-neutral rename with a refactor. The other is to change the interface declaration itself. This file's overrides do not need that to compile: in Java, parameter names in an override do not have to match the interface. So I keep the change to this one file.

The edge case is simple: I must cover every occurrence. If I renamed the parameter but left getLastLoginTime in a call, it would no longer compile. That is easy to catch but worth checking across all seven handlers. There is no shadowing risk, because no other local called message exists in these handler bodies. The empty login(String token) bodies stay as they are, and so do the other callback methods near them. Other activities probably use the same getLastLoginTime pattern. They could get the same rename later, but they are not part of this task.

No behaviour should change, so there is little new to test. A useful check still fits. When any of these requests reports a kick-out, the exact string it supplied should reach LoginStateManager.loginState unchanged, together with this activity as the context. Compiling the project confirms that the rename is complete and consistent.